The abstract binding classes in the databinding package, starting with ActivityMainBinding, should only declare their view fields and constructor. Their static inflate and bind helpers duplicate the generic binding utilities and tie each class to R.layout. The goal is leaner, uniform classes with fewer dependencies.

Right now ActivityMainBinding exposes a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_main and the default component. It also has a static bind that casts the result of bind on DataBindingUtil.getDefaultComponent(). Those two methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tornebex.photofix.R. The same pattern repeats in ItemHomeBannerBinding, FragmentMainBinding, LayoutSplashAdBinding and the other sibling classes, so I am handling them all alike. Once the helpers go, the class keeps only mainFlAd and the constructor, and the unused imports go too. View, NonNull and ViewDataBinding are still needed for the field and constructor.

The risk is any caller still using ActivityMainBinding.inflate or bind. I need to check those call sites and switch them to DataBindingUtil.inflate or setContentView with the layout id, which returns the same binding type. I could keep the helpers as thin delegates, but that still leaves the R dependency in every class. A build is the main check. A test should confirm that inflating activity_main through DataBindingUtil returns an ActivityMainBinding with a non-null mainFlAd.